The payment web page's title bar has been reworked. The web view and the back control now use new IDs, and the back control is no longer a plain button. The activity still looks up the old IDs. Its setup should bind to the new layout so the page loads and tapping back closes it.

Right now initWebView looks up R.id.webview and a Button at R.id.web_back, then attaches a WebBackListener to that button. The title bar layout probably now provides a back area with the ID llBackView, likely a LinearLayout wrapping an icon and text, and the web view is now webView. If the old lookups stay, they either fail to compile once the old IDs are gone or return null at runtime. Casting a layout to Button would also fail. I'll switch both lookups to the new IDs.

I'll type the back reference as a plain View. Casting to the concrete container type would couple the code to the layout for no gain, because setOnClickListener is all I need. The Button import goes away and View comes in. WebBackListener already implements View.OnClickListener, so it works unchanged. I'll only reword its comment from "button" to "control". I still need to check that every layout variant used by PayWebActivity defines both IDs. A test should confirm the activity inflates without errors, the web view settings apply, and tapping llBackView closes the page.